The YUV video encoder has several robustness gaps. When encoder setup fails and is retried, the partly created codec is not cleaned up before the next attempt. On release, a failing stop call keeps the codec from being released. The fallback log line for a failed codec lookup can itself throw if the encoder properties are missing. A deferred hot config that changes only the key-frame interval is applied in place, so the new interval never takes effect. All four should be fixed so setup, teardown and runtime reconfiguration behave reliably.

In the setup retry loop, an exception is caught, its message is stored in msg, and the code sleeps 500 ms before trying again while trySetupEncoderCount allows. Nothing in that catch touches mEncoder. If the failure happens after the codec is created, for example in configure or start, the instance stays assigned. The next attempt then creates a new codec over it without releasing it. Hardware codec instances are a scarce resource, so leaking one on every retry could itself be why later attempts keep failing. In the catch I release mEncoder if it is non-null and set it to null, so each retry starts clean.

In release, mEncoder.stop() runs inside the same outer try as mEncoder.release(). If the codec never reached the started state, or is in an error state, stop throws. Control then jumps past release() and past the null assignment, and the codec leaks. I give stop its own try/catch that only prints the stack trace, so release() and the nulling always run. I keep the outer try as it is, so anything it already handles still goes through that path.

Both createByCodecName fallback paths log encoderProperties.codecName and encoderProperties.colorFormat in their catch. If the exception came from encoderProperties being null, the log line throws a second NullPointerException. That skips the createEncoderByType fallback, which is the whole point of the catch. I guard the message so it prints "null" when the properties are missing, and leave the fallback logic alone. The same string appears in two places, so I change both the same way. A shared helper would also work, but a small inline guard matches how the code is already written.

The behavioural fix is in the deferred hot config check near the key-frame boundary. Right now a full rebuild is forced only by a frame-rate change, unsupported bitrate control, or a failed configureBitRate. Otherwise the bitrate is assumed to be changed in place. The key-frame interval is fixed at configure time through MediaFormat.KEY_I_FRAME_INTERVAL and cannot be changed with setParameters. So a hot config that changes only the interval is silently dropped. I add a comparison of getIFrameInterval(mHotConfigParam.getKeyFrameInterval()) against mFormat.getInteger(MediaFormat.KEY_I_FRAME_INTERVAL), and treat a mismatch as needing a rebuild. I compare through getIFrameInterval because that is probably the conversion used when the format is built, so equal settings compare equal. Comparing raw config values would risk needless rebuilds.

Edge cases for the new check. mFormat must be non-null and must contain KEY_I_FRAME_INTERVAL when this runs. getInteger throws if the key is missing, so I still need to confirm that every format path sets it. The check is evaluated before configureBitRate in the short-circuit chain. When the interval changes, the in-place bitrate update is therefore skipped and the rebuild applies everything. The comment above the block needs updating to list the key-frame interval among the rebuild triggers.

Tests should pin down four things. A hot config that changes only the key-frame interval should lead to a rebuild and not an in-place bitrate change. A hot config with the same interval and frame rate should still take the in-place path. Release should free the codec even when stop throws. A setup failure after codec creation should release the codec before the retry. If possible, a test should also check that the fallback path still creates the AVC encoder when encoderProperties is null.